The chat screen breaks when it is opened as the group chat type, which carries no peer. Sending text, receiving a message, or closing the screen crashes or misbehaves, because no peer user or conversation exists. Also, when several incoming messages from the current peer arrive in one batch, only the first is shown. Finally, the picture button does nothing, although it should toggle and show its panel the way the audio and emoji buttons do.

The message listener checks only isTopActivity and then calls peerUser.get_uid(), so a group-type screen with no peer throws when any message arrives while it is on top. The loop also stops after the first matching message because of a break, which drops the rest of a batch. sendText checks only for empty content and then uses conversation, which is null for the group type. onDestroy concatenates peerUser.getNickname() into the log line, so simply closing a group-type screen crashes. I will return early from the listener when peerUser is null, drop the break so every matching message is appended, guard sendText on a null conversation, and make the log line tolerate a null peer. I am not trying to build real group sending here. A null guard is enough to stop the crash, and the group type should simply send and show nothing.

For send_pic, I add it to the same click case as send_audio and send_emoj, so it goes through onPanelSelected and handleEmojiSelection. That relies on those handlers treating a picture panel correctly, which still needs a look. The other IMActivity gets the same guards. Tests should check that clicking send_pic selects it and shows its panel, that a group-type screen appends nothing for either a send or an incoming message, and that such a screen destroys cleanly.